Across the codebase, null checks on parameters, expression values and lateinit-style properties go through a project-local NullChecks helper, and even that is inconsistent: some classes call checkParameterNotNull and others call checkParameter. The maintainers want these checks to use the standard Kotlin runtime intrinsics everywhere instead. That gives one uniform convention, drops the reliance on a homegrown helper, and makes the checks behave like the runtime ones other code already expects.

Right now each decoder method, such as elementName, currentElement and decodeElementIndex in JsonTreeListDecoder, starts by calling NullChecks.checkParameterNotNull with the argument and its name. The constructor does the same for json and value before calling super. Other classes call NullChecks.checkParameter, checkExpressionNotNull or throwUninitializedProperty. What I need is a mechanical swap to the kotlin.jvm.internal.Intrinsics equivalents. For parameters that is checkNotNullParameter, for expressions checkNotNullExpressionValue, and for uninitialized properties throwUninitializedPropertyAccessException. Each touched file gets the import. I am keeping the call sites, argument order and name strings exactly as they are, so that whatever error text the check produces still names the same parameter. I am not inlining plain null checks, because that would split the code into yet another style. Keeping the NullChecks name while changing its body would still leave a project-local wrapper, and that is what we are trying to drop.

Logic should not move. The element name is still String.valueOf(index), and currentElement still parses the tag back with Integer.parseInt. The constructor's order stays the same: checks first, then super(json, null). The kotlin stdlib needs to be on the classpath, which I should confirm in the build. I also still need to search the remaining files for any leftover NullChecks callers before I decide whether that class can go. A test should pass null for descriptor, tag or constructor arguments and check that the exception still fires and names the right parameter. It should also confirm that decoding a JSON array still yields positions as decimal names.